This screen-lambda class does not compile. It refers to types, singletons and static helpers that are defined nowhere in the project: EditorKey, BoardLambda, EditorLambda, DocumentScreen, ConversationScreens, AppHelpers3, ScheduleRowLambda, ComposeHelpers.SuggestionItem, RingPickLambda, TaskEditor and AttachmentSpec. It also reads a field on NotifyRingActivity, instanceState, that the class does not have.

I want the file to build against what actually exists. Every kind must keep its current structure and remember-slot order. Callbacks whose behaviour is not available must fail loudly when run, not guess at work. Until this is fixed, nothing that depends on this class can be built or tested.

Right now ScreenContentLambda4 switches on its kind and composes several screens. Most kinds use undefined names. Kind 1 keys remembered callbacks on EditorKey.INSTANCE and builds three of its four as BoardLambda or EditorLambda. Kind 2 casts its second argument to DocumentScreen and calls ConversationScreens.renderConversationSection. Other kinds call AppHelpers3.renderLabeledField, build a ScheduleRowLambda, call ComposeHelpers.SuggestionItem and construct RingPickLambda. One kind calls TaskEditor.newTaskSheet, and kind 20 casts to AttachmentSpec. None of these resolve. The ring kind also reads NotifyRingActivity.instanceState, which probably exists on that class as ringCount.

One option is to write small classes under the missing names, such as an EditorKey object or a BoardLambda with some invoke body. That would mean making up behaviour I cannot check. Another option is to drop the branches that use them. That is worse, because the comment in kind 1 is explicit: rememberedValue takes no key, so the four remembers must run every pass and in order. Removing one would shift every later slot.

So I keep each call site in place and point it at neutral targets. The composable calls go to new methods on the existing UnrecoveredComposables, which already emits named nodes through UiEmit. The node names are the old qualified names, so emitted trees stay recognisable. For callbacks I add one class, UnrecoveredAction. It keeps its captured values in order and throws UnsupportedOperationException from every invoke and apply form. It has a nested Result class for the one-argument ResultCallback case, and a static KEY object.

The types have to line up at each cast. In kind 1 the remembered values are cast to ResultCallback and ValueProvider2, so Result must implement ResultCallback and the main class must implement ValueProvider2. The ring kind also casts to ValueProvider2. The remember key must be one static final object. If a fresh object were created on each pass, composer.changed(editorKey) would report a change every time and rebuild the callbacks. The byte tags such as 1, 2, 6 and 0 stay in the captured arrays, so callers can still tell the variants apart. For kind 2 and kind 20 the argument becomes a plain Object in both the case body and the constructor. That means constructor callers elsewhere need a look, though passing a more specific type still compiles. The rendering helpers take Object parameters, so the value passes through unchanged.

Throwing at invoke time is acceptable only if these kinds are not reached at runtime. They probably are not, but I want to confirm that nothing constructs them before relying on it. The same substitution is needed in ScreenContentLambda and probably in other files. Those sites need the same treatment so that the whole tree builds together. I also need to add the helpers this file calls that are not there yet, renderLabeledField and mentionSuggestion, alongside the others.

Tests should check three things. First, in kind 1, a second composition pass with the same viewModel reuses all remembered slots, because KEY's identity is stable. Second, invoking any UnrecoveredAction or Result form throws UnsupportedOperationException and does not return. Third, kind 2 and the ring kind emit nodes named ConversationScreens.renderConversationSection and ConversationScreens.callStatusBar with their arguments in order. A compile of the whole module is the basic check.